Repository actions run through runGit always call a bare "git" from the PATH. They ignore the git executable the user has configured in the settings, so they can fail or use a different git. Failures also show in a plain dialog that does not match the rest of the application's error reporting. Both should follow the configured git and the common error handling.

Today runGit builds its command starting with the literal "git" and adds "-c color.ui=false" and the arguments. If the user has pointed the application at a particular git binary, these actions do not use it. When the process fails, the code calls Dialogs.showError with the title, a "git <cmd> has failed." message, the trimmed stderr, false, and the context's shell. I want the first element of the command to come from GitSettings2.configured().getPath(). The Output session label stays "git " + args[0], which is fine as a display name.

For failures I want to wrap the message and stderr in a GitException2 and pass it to ErrorDialogs.showError together with the EdtContext. That way these errors are reported the same way as other git errors, not through a hand-built dialog. The title is folded into the exception message. I probably need to check that ErrorDialogs.showError takes an EdtContext and what its boolean argument means here. A test should check that the configured path starts the command and that a nonzero exit brings up the error with stderr as its details.